Common view helpers such as getFormattedString, getStringRes, setOnClick and invokeWithAdapterPosition are imported from many different packages across the app. The buy-account record view holder is one of the files affected. Every caller should import these helpers from a single shared utility package, so the scattered duplicates can be retired and the code stays consistent.

The buy-account record view holder imports getFormattedString, getStringRes, invokeWithAdapterPosition and setOnClick from app.common.core.im.util. Other screens pull the same helpers from app.core.lib.util.ext, app.shared.core.util.ext, app.client.core.util.extension, app.util.ext and more. The helpers are the same but their homes are scattered, and that is why consolidation is needed. The common target is app.im.util. I am changing only the import lines. The call sites stay as they are, so the signatures in app.im.util have to match the old ones. That is worth a quick check for invokeWithAdapterPosition in particular.

Other files need more than a path change. Where code used a helper named click, I import setOnClick with an alias so the calls don't change. The red packet screen moves from getTeamExtension() to a teamExtension property. There is no behaviour to test beyond a clean build, plus a quick check that click handlers and formatted strings still render in this holder.